The settings tests find a row by forcing the settings list to an 8000-pixel-tall layout. That way every row is bound at once, which no real screen does. Rows far down the list get found without any scrolling, so the tests do not show whether a user could actually reach them. The tests should find rows the way a user does, by scrolling the normal-height list, and should fail clearly when a row cannot be reached.

Right now rowName in SettingsTest measures and lays out rvSetting at 1080 by 8000 pixels, then looks for the row's text among the list's children. shownDate does the same to listNote. The oversized layout makes the RecyclerView bind far more rows than a real screen would, so the tests never scroll and never exercise recycling. I'll drop the forced measure/layout and keep the list at whatever size the activity gives it. Then I scroll like a user: first back to the top while canScrollVertically(-1) holds, stepping by a full height, and then down by half a height at a time until findText returns the row. Half-height steps overlap, so no row is skipped between two passes.

The loop needs a firm stop. If the row never shows, the assertTrue fails with the row's name once the list can no longer scroll down or after 50 swipes, so a missing row cannot hang the test. shownDate only reads the children that are bound, so without the tall layout it probably sees just the first screen. That is probably fine for the small note lists here, but it is worth a check. The settings-row lookup in SyncMergeTest and the MoreAppsTest helpers get the same scrolling treatment so all the tests agree. A test should pin down that a low row is reached only by scrolling and that an absent row fails with its name.